On the link screen, the two tabs above the pager seem to be crossed. Tapping the friends tab should open the friends page, and swiping back to the first page should select the organisations tab. Today the tab and the page shown probably disagree, which confuses users about which list they are looking at.

In LinkFragment, the field firstRadioButton is injected from R.id.link_friend_radio and secondRadioButton from R.id.link_org_radio. The fragment probably ties the first button to pager page 0 and the second to page 1, both when a button is checked and when the page changes. Page 0 holds the organisations list and page 1 holds the friends list. With that mapping, the labels come out reversed: checking the friends radio would move to the organisations page, and landing on page 0 would light up the friends tab. I still need to confirm this against the listener code.

The smallest fix is to swap the two view ids, so that firstRadioButton is the org radio and secondRadioButton is the friend radio. I prefer that to rewriting the check and page listeners, because the first/second naming already matches page order and should stay that way.

A test in LinkListsTest should drive the link tab in both directions. It gets the pager through LinkFragment.getViewPager on the fragment that MainScreen.shown returns. Checking link_friend_radio must bring the pager to item 1. Calling setCurrentItem(0) must leave link_org_radio checked. After that, the existing assertions about the org and friend list rows still run.